The autofocus test for dev-a2's camera controls screen taps the autofocus header and confirms, but it never checks that a confirmation dialog was shown or what it says. A missing or wrong prompt would pass unnoticed. The test should pin down the confirmation text.

Right now autofocusAfterConfirmation clicks camera.binding.headerContainer.e, calls screen.confirm(), and waits for the fake server to record last_autofocus. That proves the request goes out after some confirm step. It does not prove the user saw the autofocus confirmation, since confirm() probably just presses whatever dialog is open. The camera settings tests for reboot and rotation are getting the same check, so I'll follow that pattern here. After the click I idle the screen so the dialog can appear. Then I read ShadowDialog.getLatestDialog()'s android.R.id.message TextView and compare it to R.string.camera_setting_autofocus_message_confirm.

This needs imports for ShadowDialog and TextView. The non-null assertion makes the test fail loudly if no message view exists, and a missing dialog fails on the findViewById call. The await on last_autofocus still covers the request being sent after confirmation.